Activities reach the same shared preference store through several accessor names. LanguagesActivity uses getPreferenceStore(), ViewAsActivity uses getAppPreferences(), and PersistedBooleanSetting uses getPrefsStore(), while other code, ThemesActivity for example, already uses getRegistrationStore(). This is confusing and makes it unclear whether these are one store or several. Every caller should use the one accessor, so that language, theme, tone and guide settings plainly share a single store.

In LanguagesActivity, three places reach into getPreferenceStore().sharedPreferences. goToNextScreen clears IS_USER_FIRST_TIME when the screen was opened from the splash. saveSelectedLanguage writes SELECTED_LANGUAGE_KEY. The setup code reads that key back with "en" as the fallback. ThemesActivity already calls getRegistrationStore(), which returns an FcmRegistrationStore, and in the same method it still reads SELECTED_THEME_KEY through getPreferenceStore(). That probably means the two names point at the same object. I still need to confirm this in NativeAdActivity before I switch anything over. If they were backed by different SharedPreferences files, switching would make saved languages seem to vanish.

I'll route every call through getRegistrationStore() and keep the keys, defaults and apply() calls exactly as they are, so stored values are read and written the same way. I'm unifying on an accessor that already exists, not adding a new wrapper, because ThemesActivity already uses it. The same switch applies to SetTonesActivity, ViewAsActivity's guide flag, and PersistedBooleanSetting's wallpaper and animation keys. Once nothing calls the old aliases, I can look at removing them. A test should save a language, restart the activity, and check that the same code is preselected with "en" as the default. It should also check that IS_USER_FIRST_TIME ends up false after the splash path.